The Games tab should leave out any game that has details but no type, while still listing the other games. Nothing checks this today, so a typeless game could appear or break the list without anyone noticing. A test should pin the behaviour down.

The games tests already check that the quiz shows its type and participant count, and that a game can be opened from the list. No test covers a game that has details but no type. I want the F1 expectation written down: such a game is skipped and the rest are still listed. I am adding a test rather than changing app code, so whether the app already filters these games correctly still needs a look once the test runs.

The new test opens a known game by its question, "In which year was Example Club founded?", and asserts it is found, which shows the tab still lists valid games. It then asserts that swiping through general_recycler_view for "Guess the attendance of the derby" returns null, which presumably means that game is never rendered. This relies on the fixture data holding that typeless game, so I should confirm it does. The only other edit is importing assertNull.